The companion-animal API interface builds its default user id for the path parameter from `UserIdentity.userIdObservable`. That member names a stream of ids, not a plain id string, so these defaults do not give a usable `userId`. Callers should be able to leave `userId` out of `companionAnimals`, `createCompanionAnimals`, `deleteCompanionAnimals`, `randomMessage` and `updateCompanionAnimals` and have the current user's id put in the URL. The id should be read fresh on every call, as the doc comment already promises, so the requests reach the right user's resources.

In this interface, every method with a `{userId}` path segment defaults `userId: String` to `UserIdentity.userIdObservable`. The doc comment on `companionAnimals` says the same. The `App` code elsewhere calls `userIdObservable()` as a function and chains `flatMap` on it, so it is a reactive source. Using it as a `String` default is probably a type mismatch rather than a real id. The same pattern appears in `UserService`, `BasicParameters` and `ApplicationPasswordGrantParameter`. So this is one naming problem across the API layer, not something specific to companion animals.

The right fix is to default to `UserIdentity`'s synchronous accessor for the current id. I am moving every call site to that accessor, and `observeUserId()` is left for the places that really need the stream. I could instead make these methods wait on the observable and `flatMap` into the request. But that would change their signatures, and every caller expects a cold `Observable` from a Retrofit method with plain parameters. Kotlin evaluates default arguments on each call, so a synchronous read keeps the "read anew on every call" behaviour the comment describes. I am updating that comment so it names the accessor instead of the observable.

One edge case is a call made before the user id exists. I still need to check what the accessor returns or throws then, because the defaults will now hit it directly. The same sweep has to reach `UserService`, the `BasicParameters` defaults and the grant parameter. It also covers the move from `App.instance` to `App.get()`, or the project will stay half-renamed. A test should call `companionAnimals()` with no `userId` and check that the request path contains the current id. It should then change the stored id and check that the next call uses the new value.